On the purge configuration screen, the per-module retention-day fields break things because they carry each service's identifier as their component name. The screen's listener treats any named field as a form property and tries to copy its value into ConfigurarExpurgoForm. That form has no property for any service. The fields should still be findable by service, and they should no longer trip that form binding.

Today each plugin's retention field is a BBJText with a 3-character numeric entry. It gets setName(srvc.getTextoIdentificadorServico()) and goes into the list returned by getDiasRetencaoDadosPlugin(). getDiasRetencaoDadosPlugin(String) then walks that list and compares tf.getName() to the requested identifier. The trouble is that the name is doing two jobs. According to the comment I'm writing, the screen's listener copies every named field into the form property of that name. ConfigurarExpurgoForm has no property named after a service, so every plugin field becomes a bogus binding. I still need to check exactly how that listener fails on an unknown property.

Changing the form isn't realistic, since services are dynamic. Prefixing the names wouldn't help either, because the listener would still try to bind them. So I'll leave the field unnamed and keep the identifier in a client property, "servico". The lookup flips to nome.equals(tf.getClientProperty("servico")), which also tolerates a missing property. The existing behaviour stays the same: the last matching field wins, unknown services return 0, and the list is still appended to without clearing. A test should check that the lookup returns the typed days for a given service and that none of these fields carries a name.